In the fingerprint verify dialog, SDK version checks compare Build.VERSION.SDK_INT against a bare 31, and similar bare API numbers appear elsewhere in the project. Readers have to recall which Android release each number means. The checks should name the release instead, with no change in behaviour.

FingerprintVerifyDialog branches on Build.VERSION.SDK_INT >= 31 in two places. On cancel, bioPresenter.authDialog.cancelAuthenticate() runs from 31 upward; below that, the finger dialog activity is signalled through an ActivityStateEvent. On show, authDialog.startAuthenticate() runs from 31 upward; otherwise the older path takes the caller package as the account name. The literal 31 is API level S, so I compare against Build.VERSION_CODES.S. The constant inlines to the same value, so behaviour stays identical, including the exact boundary at 31 and the direction of the >= comparison.

The same cleanup applies to the other bare levels: 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. Each operator stays as written, whether >=, < or <=. Other raw flag literals, like the window flags in StatusBarUtils, can become named WindowManager and View constants along the way. No test needs to change, since both branches behave exactly as before. A quick check that the dialog still starts and cancels authentication on devices at S and above and below it is enough.